Every listener registered through the adapter receives every update, whatever topic it subscribed to. A listener for "BA" is also called for "IBM" updates, and unsubscribing from a topic leaves its listeners registered, so they keep firing. Callers have to filter by topic themselves and cannot stop notifications by unsubscribing. Each update should reach only the listeners subscribed to its topic, including each topic of a multi-topic subscribe. Unsubscribing from a topic, singly or as part of an array, should stop its listeners from being called. This should hold for every adapter instance on the page.

Right now the adapter keeps one static list of `ZalneLiaGWTUpdateListener`s. Both `subscribe` overloads append the listener to that list, and the topic never enters the bookkeeping. The static `onUpdate(topic, update)` wraps the raw object in a single `JSONObject` and hands it to every listener in the list. The topic is only passed along as an argument. `unsubscribe` forwards to `bridge.unsubscribeHub` and leaves the list alone, and the comment there says so. The comment on the field says it plainly: listeners are only ever added, and every update reaches all of them.

The cause is simply that the listener store has no notion of topic. So I'll replace the flat list with a static map from topic to a list of listeners. It stays static, because `onUpdate` is a static entry point called from JavaScript, and every adapter instance talks to the same page hub. `addListener` takes the topic, creates the list for it when it's missing, and appends. The array form of `subscribe` registers the listener under each topic in the array before calling the bridge with the converted array. The single form keeps its order too: listener first, then `bridge.subscribe`, so nothing is missed. `onUpdate` looks up the update's topic and iterates that list, falling back to an empty list when nobody subscribed. It still wraps the update once. I'm using `getOrDefault` for that lookup, and I should check that the GWT emulation of `Map` provides it. If it doesn't, a plain `get` with a null check does the same job.

For unsubscribing, the natural unit in this API is the topic. There is no way to unsubscribe a particular listener, so dropping the topic's whole entry from the map is the right behaviour. Both `unsubscribe` overloads do that before calling the bridge. I considered keeping the flat list and storing topic–listener pairs, then filtering in `onUpdate`. But removal would mean scanning the list, and the map expresses the intent directly.

Some edge cases follow from this. Because the map is static, an unsubscribe on one adapter instance also removes listeners another instance registered for that topic. That matches the shared hub, and the field comment should say it. Subscribing the same listener twice to one topic still adds it twice, as before, so it gets called twice. A null listener is still accepted. It now only causes a `NullPointerException` when an update for one of its topics arrives, and it stays in the map until those topics are unsubscribed. Updates for topics with no entry are now silently ignored instead of reaching everyone. The Javadoc on `onUpdate` and on both `subscribe` overloads needs rewording to say notifications are per topic.

Tests need a small listener that records the topics it receives, since the existing test passes a null listener, which can't observe anything. One test should subscribe separate listeners to "BA" and "IBM", fire `onUpdate` for "BA", and check that only the BA listener was called, exactly once. Another should subscribe to "BA", unsubscribe it, fire an update for "BA", and check that the listener saw nothing.

The null-listener subscription in the existing test can stay where it is, after the new assertions, but its comment needs updating: it only stays harmless because no update for "AAPL", "MSFT" or "GOOG" arrives in that test. Because the map is static and survives across test methods, I should pick topics in each test that don't collide with entries left over from other tests. In particular, no test should fire `onUpdate` for a topic that still holds that null listener.